The Ar submodule's switch number has to move from 19 to 20, leaving 19 unassigned. Ar must still open the AR studio screen afterwards. If the mapping table and the fragment lookup disagree, the Ar entry quietly resolves to no fragment at all.

SubModuleOrdinalMap fills SWITCH_MAPPING indexed by each SubModuleEnum ordinal. Numbers run from 1 upward, and 0 marks an unmapped constant. Ar currently sits at 19, the last slot, and BaseSubFragment's `when` maps 19 to StudioArFragment. Giving Ar 20 is a single-slot edit. The reason 20 is wanted and 19 is left empty lies outside this table, so I won't guess it. I also can't just renumber everything, because the other numbers are already matched in consumer switches.

Two things have to move with the number. First, the comment says the numbers run "1 to 19", which becomes wrong, so I'll reword it to say they run from 1 with no fixed upper bound. Second, BaseSubFragment's branch must change from 19 to 20 in step. Otherwise Ar falls to `else -> return null`. Other consumers of SWITCH_MAPPING probably exist, and any `19` case in them needs a look, since it would silently stop matching. A test should check three things: Ar maps to 20, no constant maps to 19, and BaseSubFragment returns StudioArFragment for Ar.